The test helper class Ui has two small style lapses. The `photos` helper writes each PNG from a single-line for loop that has no braces. The `settle` doc comment has a redundant "still" in it. This is tidy-up only, so the helpers match the project's usual brace style and read cleanly. Behaviour must stay exactly the same.

In `photos`, a temp directory is created, and for each name a 4×4 RGB BufferedImage is written as a PNG with ImageIO into that directory. After that the helper sets the `galleryfinal.dir` system property and grants the camera and storage permissions. The loop body sits on the same line as the `for` with no braces. That is easy to misread, and a statement added later could silently fall outside the loop. I am putting braces around the single write call. The loop, the image size and type, the format and the file naming all stay as they are.

I considered leaving the loop alone, since it is correct. But braces make the body explicit and probably match the rest of the codebase. The `settle` comment reads better without "still", and the sentence means the same. No other code depends on either edit, so nothing else needs to change. No new test is needed: existing tests that call `photos` and `settle` should pass unchanged.